The order workflow tests cover cancelling with a preset reason, but nothing covers the freight order path where the driver picks "其它" and types a reason, nor the complaint flow on a freight order. I want a test that pins down this behaviour end to end. An empty typed reason must be refused with a toast while the dialog stays open. A typed reason must go through the credit warning, cancel the order and store the typed text. The saved order id must be cleared. A complaint must reach the backend with the right order and cause. These paths touch driver credit and records, so regressions here matter.

The test class already exercises cancelling an XS order with a preset reason ("联系不上客户"), using helpers such as loginAs, freight, dialog, pick, click, toast, status and order. The freight detail screen (OrderDetailedActivity) has a cancel button (tv_quxiao) that opens a reason list and a complaint button (tv_tousu), but neither the free-text branch nor the complaint branch has a test. I am adding one test that walks both of them on freight orders HB2001 and HB2002.

For the cancel half, I log in as driver 10001 and set the "orderId" preference to HB2001 first. That lets me check afterwards that a successful cancel resets it to an empty string. I wait until the state text reads "待装货". Then I assert the reason list has 4 entries and pick "其它". Tapping confirm with an empty et_other should show "请输入原因" and leave the dialog showing. That edge case is the main reason for the test. After I type "货物超重无法装车", a second dialog must show the credit warning text exactly. Confirming it should finish the activity and toast "订单取消成功". The backend should then hold status 6 and the typed text as the cancel reason. I read EditText directly, so I need that import, plus PreferenceUtils for the preference checks.

For the complaint half, I open HB2002 and wait for "卸货中", since the complaint is presumably only offered in that later state. I tap tv_tousu, pick "客户态度恶劣" and wait for the "投诉成功" toast. Then I read the first entry of the backend's complaints array and assert its orderId and cause. I use waitFor on the toast, not a direct assert, because the complaint request is probably asynchronous.

I am reusing the existing helpers rather than driving the dialogs by hand, so this stays consistent with the other tests in the class. Whether the backend stub already records complaints in a "complaints" array still needs a look. If it does not, that has to be added alongside.